The thumbnail strategy that drives frame-forwarding previews in the player does not build against the standard Kotlin runtime and kotlinx.coroutines. Its imports, job types, null checks and launch calls use names those libraries do not provide. The coroutines it starts point at body classes rather than real code. As a result, moving through the three-slot thumbnail ring, jumping a given number of seconds back, and refreshing the shown image have no working logic behind them. I want the class to compile against the public libraries, with every launched step written out, so DVR scrubbing previews work again.

Right now the class imports from packages such as base, continuation, coroutines.jobs, mainthread and scheduling. It types moveJob as PresenterState and casts entries of thumbnailJobs to JobHandle. Null checks go through Intrinsics.e and Intrinsics.f with the message first, and the MIME comparison uses StringsKt.e. Every coroutine is started with BuildersKt.b(scope, null, null, new SomeName$1(...), 3). updateThumbnail reads Dispatchers.a into an unused local and switches to MainDispatcherLoader.dispatcher. None of this matches the public kotlin and kotlinx.coroutines API. What each launched body is meant to do is implied only by names like onDirectMove$1 or setupPlayersTimes$2.

So the fix has two parts. First, move everything onto the real API: kotlin.Unit, kotlin.Lazy, kotlinx Job and CoroutineScope, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first, CollectionsKt.throwIndexOverflow, and Dispatchers.getMain(). Second, write the bodies. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than leaning on a default-argument mask. I pass a Java lambda that forwards to a private method on this class. I could instead recreate a named class per launch site, as the existing references suggest. But those would have to reach back into this object's fields anyway, and keeping the logic as methods next to the state is easier to read. For the MIME check I use StringsKt.equals(type, mime, true), because MIME types compare case-insensitively. Job.cancel is overloaded, so I cast the null argument to CancellationException.

The bodies follow what the class already implies. The refresh after setActivePlayerIndex pushes the active slot's bitmap through updateThumbnail. It assumes activePlayerIndex is a valid index into thumbnailSlots. The direct move returns at once when channel is null and leaves pendingMove alone. Otherwise it sets pendingMove, builds an epoch-seconds time secondsAgo before now, asks the channel for its DVR thumbnail URL and retrieves the frame. Only on success does it clear pendingMove and update the view. On an exception it prints the stack trace and pendingMove stays set. setupPlayerTimes launches a coroutine that cancels each slot's previous job and starts a child job per slot in that scope. The per-slot work and the onMove relaunch both go through prepareThumbnail. onMove copies currPlusOne into a final local so the lambda can capture it.

The main-thread update shows the thumbnail only when thumbnailRequested is true and no move is pending. It gives thumbnailView and thumbnailContainer opposite visibility, which needs the android.view.View import. It guards against a missing fragment view or null bindings. A null or recycled bitmap leaves the current image in place, and setImageBitmap is wrapped so a failure is only logged. updateThumbnail still returns the suspension marker when withContext suspends, and Unit otherwise.

Neighbouring classes such as ChannelSubmitAction and ChannelPreviewHandler are moving to the same kotlinx launch style in this change, so the conventions should match across them. Whether retrieveFrame blocks the scope's dispatcher depends on how scope is built. That still needs a look.

Tests should pin down several things. A direct move with no channel does nothing. A failed retrieval leaves pendingMove true and a successful one clears it. The two views always get opposite visibility, and a null or recycled bitmap keeps the old image. onMove and setupPlayerTimes cancel a slot's earlier job before relaunching it. Changing the active index triggers a refresh. createCodec matches MIME types regardless of case.